Several Robolectric test classes each carry their own copies of the same small helpers for advancing the main looper, grabbing a RecyclerView row and finding the home list. The copies have already drifted: one lays the list out only 1920 pixels tall, another 20000. I want one shared version that every test uses, so fixes apply everywhere and row lookups behave the same in all suites.

OtherJobsTest defines a static idle(ms) that idles the main looper for a Duration, and a static row(list, position) that measures and lays the list out at 1080 by 1920 before asking for the view holder at that position. CatalogueScreensTest has the same two helpers, but its row uses a 20000-pixel height. PlayerTest and SongMenuTest each have their own private homeList lookup. With a 1920 height, a position below the visible area probably has no bound view holder, so findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a real assertion. I'll move idle, row and homeList into AppTestBase as package-private statics. row keeps the 20000 height so every row is bound, and homeList takes the MainActivity, because the base class has no main field of its own.

In OtherJobsTest that means deleting idle and row so calls such as the ones in drawer() resolve to the base class. It also means dropping the imports only they used: Looper and Duration. RuntimeEnvironment goes too; it looks unused, and the compiler will confirm that. The other suites get the same cleanup, and their homeList() calls become homeList(main). No test behaviour should change except that OtherJobsTest's row lookups now use the taller layout. Running the whole suite is the check: rows that used to be found must still be found.